On devices without a mobile radio, such as Wi‑Fi‑only tablets, the app crashes when the local-copy preference is "3G" and it checks whether it may make a local copy. Those devices should just follow the Wi‑Fi connection state. Separately, the production environment's base API address should use the https scheme rather than plain http.

`checkCopiaLocal` fetches `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and evaluates a nested ternary. When `copiaLocal` is "WIFI", only the Wi‑Fi info is used. When it is "3G", it calls `mMobile.isConnectedOrConnecting()` directly. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so that call throws a NullPointerException. The smallest fix is to treat a null `mMobile` as "not connected" inside the "3G" branch. The "3G" setting then falls back to whatever Wi‑Fi reports. I could rewrite the ternary chain more readably or move to `getActiveNetworkInfo`, but either could subtly change the current WIFI/3G semantics. A local null guard keeps the behaviour identical on phones.

The `PRODUCCION` entry of `Entorno` also gets its `ruta` switched to https, while `TEST` is left unchanged. Other places that might build production URLs on their own still need a look.

The test should run under Robolectric. It shadows the `ConnectivityManager` so that `TYPE_MOBILE` returns null, sets `copiaLocal` to "3G", and asserts that `checkCopiaLocal` returns exactly the Wi‑Fi info's `isConnectedOrConnecting()` without throwing. Because `copiaLocal` is static, the test must restore it to "WIFI" in a finally block so other tests aren't affected.